The address search branch of ArgumentFactory still builds the screen from the old address search types: its own arguments class, view model, state and store, plus the old address item and focus types and a shared empty-items helper. The carpool addresses screen now runs on the Prinono navigation dependencies, the Prinono view model and its service and location controller. The factory needs to build that screen from the current types, with the same argument checks, so the screen opens with the right data. A caller that supplies no selection callback should still get a working screen.

Today this branch checks that the argument is an AddressSearchArgs and builds a ScreenRouter from the args object. It looks up the AppScope controller in the SHARED_LIBRARY_CONTROLLER service and passes the view model an address use case, a suggestions use case, the location service, places, the preference flag, the address mode and the departure address. It then seeds the state with two empty AddressItem entries, the selected mode, EmptyItems.instance and false. None of that matches the Prinono screen. Its dependencies object is shaped differently, and its view model wants prinonoService(), the container's locationController, the destination address, a selection callback, the departure flag and the transport preference, followed by the departure address.

I keep the local names AddressSearchArgs, AddressSearchViewModel, AddressSearchState, AddressSearchStore, AddressItem and AddressFocus as import aliases for the new types. Renaming every use would touch far more of the file, and the construction code reads the same either way. The router is the one awkward spot. ScreenRouter has a secondary constructor for BonusesArgs, but nothing fits the new args type, and its primary constructor is private. I make that constructor public and pass args.navigationDependencies straight in, rather than adding one more per-screen overload. EmptyItems.instance becomes emptyList(), so that import goes away.

onSelected is nullable on the new args. I fall back to a no-op two-argument lambda so a missing callback does nothing instead of failing. The two IllegalArgumentException paths, "Argument type incorrect" and "Argument not found", stay as they are. A test should build this kind with valid dependencies and check that a view model comes out. It should also check that both error messages still appear for a wrong argument type and for a missing controller, and that a null onSelected does not throw.